Adapter code in the calendar schedule screen calls the RecyclerViewHolder through single-letter overloads named `a`. One name covers setting text, loading an image and attaching a click listener, so a reader cannot tell what a call does without checking the argument types, and a wrong argument type can quietly pick a different overload. Elsewhere in the app, holders already use readable `text`, `image` and `click` calls. This screen should use the same readable calls so it is consistent with the rest of the app and easier to maintain.

In CalendarScheduleFragmen, every holder interaction goes through `holder.a(...)`: text for lesson_index, lesson_time, tv_curriculum_name and tv_teacher_name; an image for teacher_image, which needs an explicit `(Object)` cast to reach the right overload; and click listeners for add_lesson and card_view. The `chooesDay = holder.a(R.id.chooes_day)` lookup uses the same name again to return a view. The meaning depends entirely on overload resolution, and that cast is a sign of how fragile it is. HomeFragment already calls `holder.text`, `holder.click` and `holder.visible`. The same effort is also renaming `ImageLoader.e()` to `get()` and MaterialDialog builder calls to `title`, `customView`, `positiveText`, `show` and so on.

I'll switch each call to the name that matches its argument: string values go to `text`, the teacher image file goes to `image` with the cast kept, and the lambdas go to `click`. Behaviour should not change. The click bodies stay as they are: finishing the activity, clearing the transition and switching MainActivity to page 1, or opening LessonDetailFragment with the lesson as JSON. The `holder.a(R.id.chooes_day)` lookup can stay for now, since I'm only converting the setter and listener calls here. `JsonUtil.a` also stays, because renaming it is outside this screen's concern.

Because the named methods are chosen by name rather than by argument type, the risk is picking the wrong one. A check should confirm that the rows still show a one-based index, the time, the curriculum name, the teacher name and the teacher image. It should also confirm that tapping add_lesson in both the header and the empty-state holder still switches pages, and that tapping a card opens the detail page.